When a finished download is renamed to its md5, the caller sometimes never hears back: a vanished file or a hashing failure ends silently, with neither success nor error. The rename can also corrupt the path when a directory shares the file's name, and it reports the new path even if the rename failed. Every download should end in exactly one callback, and the path it reports should point at where the file really is.

When the status is complete, the downloader hashes the file and hands the md5 to `renameFile`. If that returns null, it skips `callback.onSuccess` and does nothing else. A `FileNotFoundException` from `FileUtil.getFileMd5` is only printed. Either way the caller waits forever. I'll call `callback.onError(IMClientError.ERROR_DOWNLOAD_FAIL)` in both places, so every path through this branch reports once.

`renameFile` builds the new path with `oldPath.replace(lastSegment, newName)`. That swaps every occurrence of the segment, so "/a/x.jpg/x.jpg" gets its directory rewritten too. The fix is to keep everything up to and including the last "/" and append `newName`. With no slash, `lastIndexOf` gives -1 and the prefix is empty, which still works. It also ignores the result of `renameTo`. If that fails, the file still sits at the old path, so I'll return `oldPath` and let the download succeed with a real location rather than fail it. I'll also treat a null `newName` as failure and return null. `getFileMd5` can probably hand back null when it can't hash, and appending it would otherwise produce a path ending in "null".

Tests should cover a directory named like the file and check that only the last segment changes. They should check that a failed `renameTo` yields the old path and `onSuccess` with it. A missing file or a null md5 should give exactly one `onError`, as should a `FileNotFoundException` while hashing.